The Ctrl/Cmd+S shortcut registration in the EtcController's initialize method carries a redundant explicit cast to Runnable on the lambda that fires the save button. It adds noise and should go. The shortcut must keep triggering the save button exactly as it does now.

In initialize, a Platform.runLater callback grabs saveElementButton's Scene and puts a KeyCodeCombination for S with SHORTCUT_DOWN into its accelerators map. The value is a lambda calling saveElementButton.fire(), written with an explicit (Runnable) cast. The accelerators map's value type is probably Runnable, which would give the lambda its target type without the cast. The cast is then just clutter. I should confirm the map's declared type before relying on that, because otherwise the lambda might not compile without the cast.

The fix is to drop the cast and leave everything else as it is. That includes the runLater wrapping, which the nearby comment explains is needed because getScene() returns null during initialize. Behaviour does not change, so a test only needs to check that pressing the shortcut in the loaded scene still fires the save button. Nothing else in the file needs touching.